The generated binding classes for our fragments, activities and list rows currently inflate their layouts through the overloaded `ViewDataBinding.inflate` entry points, and the calls are not consistent with each other. They should all go through one internal inflation path with a single argument order, so every binding behaves the same way and the bindings keep working together with the rest of the change.

In `FragmentAddGuardianShipPackageBinding`, both static `inflate` overloads delegate to `ViewDataBinding.<FragmentAddGuardianShipPackageBinding>inflate`. The four-argument overload passes root and attachToRoot through. The two-argument one fixes a null parent and false. The other bindings do not agree on how they make this call. Some use an unqualified `inflate` that resolves back through the class hierarchy and cast the result. Some rely on type inference. `ActivityPartyLiveViewerBinding` puts component first. Because the base method shares its name with every subclass's public overloads, the target of each call hangs on overload resolution.

I am moving every call site onto `ViewDataBinding.inflateInternal`, always ordered as inflater, layout id, root, attachToRoot, component. The distinct name takes overload resolution out of it. The public `inflate` signatures stay as they are, so callers are unaffected. This file needs only the method name changed, since its argument order already matches. Any binding not yet converted probably needs the same edit, so I still need to check the ones I haven't reached. A test should confirm the following for each overload: the detached variant returns a root with no parent, and passing attachToRoot true with a non-null root adds the tree to that root.